The chat room screen calls into its input bar through names that no longer fit. The bar's activity-result hook reads like a framework callback, focus clearing goes through a separate helper, and a pass-through for setting the input text is dead weight. The fragment should use the input bar's current, clearer API so the code stays easy to follow.

In onActivityResult the fragment forwards a result only when chatRoom is non-null, then asks mediaPanel, then inputPanel. If any of those steps fails, the result is kept for restoreChatRoom. The input bar's hook shares its name with the framework's onActivityResult, which makes a plain delegate look like a lifecycle override. I am renaming it to handleActivityResult to match mediaPanel.handleActivityResult. I keep the short-circuit order the same. The input panel returns false before bindRoom, and the fragment relies on that to hold the result. resetInputPanel now calls clearFocus on the panel instead of clearInputFocus. I still need to check whether clearInputFocus did anything beyond the view's own focus clearing.

setInputText on the fragment loses its last known caller once ChatMessageListView stops calling it, so I am removing it. Any other callers need a search first. I will also check that the bar's class doc lists the renamed hook. A test should confirm that an activity result arriving before the room is bound is still kept for restoreChatRoom.